The OTP verification screen still runs on the old EnterOTPViewModel and its navigator-style contract, while the other login screens now use the reworked view-model and view interfaces. This screen should run on the shared login view model and meet the current ValidateAnswerView2 contract. It should send the same device identifiers as the PIN screen, return to the calling screen on re-login for any non-guest user, and show the disclosure in the same web-view dialog. Until then it is the odd one out in the login flow and falls behind whenever the shared login code changes.

OtpVerificationFragment is typed as BaseFragment<BaseViewState, EnterOTPViewModel>. It gets EnterOTPViewModel from the factory in createViewModel() and registers itself through setNavigator(this). It reads the data manager through getDeviceId(), getDeviceToken() and getDataManager(). It overrides deleteKey, createKey and onLoginSuccess, plus clearViewCache. The rest of the login flow has moved on. EnterPinFragment now calls attachView, reads getExtrasBundle() from LoginActivity, and passes androidId and userAgent as its device arguments. TwoFaAnswerFragment has moved to createViewModel() and attachView too. This fragment is the one still wired to the old shape.

The fix is to move the fragment onto LoginViewModel2, the view model the other login code already shares. That means changing the BaseFragment type argument, the field type and the class passed to ViewModelProviders in createViewModel(). The fragment then registers with attachView(this) and reads dataManager as a property. I could keep EnterOTPViewModel and adapt it to the new base contract instead. But that would leave two view models doing the same OTP and validate-answer work, and this screen would go on drifting from the PIN screen. Reusing LoginViewModel2 keeps one source of device info and session state.

Both login calls, the one with the typed OTP and the one with an empty OTP, take the second and third device arguments from deviceId and userAgent. This matches the third argument EnterPinFragment sends, but the second is deviceId where EnterPinFragment passes androidId. It does change what the server receives in the slot that used to hold getDeviceToken(), so I'll check that the backend expects the user agent there. The ValidateAnswerView2 overrides need the interface's current names. The keystore entry removal now sits in showQuestionError, key creation in showAnswerError, and the success path in showValidationResult. The bodies stay as they are. Only the names the interface declares change, and those names don't describe what the bodies do, which is unclear but is what the contract requires. clearViewCache is still called from this fragment, but it loses its override modifier, probably because the base class no longer declares it.

There are two behaviour points in the success path. The navigation bundle comes from getExtrasBundle(), like EnterPinFragment. The "return to the screen that asked for it" branch is now gated on isNotGuest() instead of isRelogin(). For a non-guest user, a bundle with a navigationScreenName and no selectedLoginFragment now returns to that screen. The old relogin check may have treated that case differently, so I'll check what isNotGuest() is based on. The bundle null check and the selectedLoginFragment check are unchanged. The disclosure prompt in both showValidAnswer and the success path uses createWebViewDialogView instead of createYesNoDialogView, keeping the same empty title and message arguments.

Other things have to move with this. LoginViewModel2 must expose getDeviceInfo(), deviceId, userAgent, isDisclosureRequired(), isNotGuest(), dataManager and attachView. LoginActivity needs getExtrasBundle(). The DI module that provides EnterOTPViewModel for this screen needs a look. If nothing else uses EnterOTPViewModel, it can go. Callers of the old navigator methods on this fragment also need updating.

A test should check that entering an OTP calls the view model's login with deviceId and userAgent in the two device slots. It should check that a successful validation with a non-guest user and a navigationScreenName in the extras goes back to that screen. It should also check that requiring disclosure shows the web-view dialog. A check that the member name still comes from dataManager when the client IDs match would catch a broken property access.